The IPC camera preview screen has fallen behind the shared code it depends on. The codec and view helper classes, the preview presenter contract, the presenter's device field and its pan-tilt call have all been moved or renamed, so this screen no longer builds. The plain preview screen and the settings and sharer screens already use the new layout. This screen should match them and behave as before: moving to a saved position, recording, intercom and snapshot saving. The presenter should also be tied to the activity's lifecycle, the way those other screens do it.

Right now the IPC preview activity imports Base64Util from tools and ViewUtils from uikit. It types its presenter as IPreviewContract.IPresenter and casts it to PresenterImpl throughout. It reaches into a deviceInfo field on that impl, and it registers the presenter through a static PresenterHolder.attach call. The sibling PreviewActivity already imports codec.Base64Util and common.ViewUtils, types its presenter as IPreviewContract$IPresenter and reads impl.device. The settings and sharer screens register their presenters with getLifecycle().addObserver. So the cause is simple: the shared pieces moved and this file still points at the old names.

Most of the work is mechanical renaming. I switch the two imports, retype the presenter field, and retype the two local iPresenter variables in the record-toggle listeners. Every deviceInfo access on the impl becomes device. That covers the extra read in onCreate and the three writes in the snapshot path: mLocalLastFrame, mLocalLastFrameUpdateTime and saveByDeviceId. The activity's own deviceInfo field stays, and so does its separate read of the "DBDeviceInfo" extra. The comment already says showMessage and onPositionClick use the presenter's copy, so that split is deliberate and I leave it alone.

Registration is a real behaviour choice, not just a rename. I could keep a holder-style static attach, but the other screens already treat the presenter as a lifecycle observer. Adding it as an observer means the activity's own lifecycle drives it, so it no longer depends on a static holder that probably kept a reference of its own. I still need to check that IPreviewContract$IPresenter actually implements a lifecycle observer interface. I also need to check that whatever setup PresenterHolder.attach triggered now runs from the presenter's lifecycle callbacks. The call stays where it was in onCreate, after the click listeners are wired and before the simpleMode branch.

The saved-position branch used to call presenterImpl.viewUtils.moveToPosition and passed a fresh ViewUtils as the callback. The impl now exposes the pan-tilt move as logger.ptzMove. The field name is unclear, but that is where the call lives now. It takes the same device id, the x and y read from the "_position_x_"/"_position_y_" preferences (default 0), and the trailing true. The callback becomes a PtzCallback instead of a ViewUtils. I should confirm that PtzCallback exists with a no-argument constructor.

The view interface has changed too. onIntercomStopped loses its @Override, which probably means PreviewView no longer declares it. I keep the method, because it still resets the intercom icon's selected state and code may call it directly. I need to check who does. The interface probably now requires clearMessage, so I add an empty implementation. This screen has nothing to clear yet, and an empty body is honest about that. If a message area appears later, this is where it would be cleared.

A test should pin down these behaviours:
- Tapping a saved position with stored coordinates reaches ptzMove with the presenter's device id and those exact x and y values. The unionid prefix is "nouser" when the user is unknown.
- A snapshot writes the path and a timestamp onto the presenter's device and saves it.
- Toggling record while a countdown is active clears countdownActive and calls onRecordingStopped.
- The presenter receives lifecycle events once the activity is created.

Beyond that, the whole screen simply has to compile against the moved packages.